When no waiver can be picked (for example the service returns an empty list), the waiver screen never shows its error state. Any failure while choosing a waiver should set the error flag in the view status, so the user sees an error instead of a stuck or blank screen.

The chain in DorrolinViewModel subscribes on the io scheduler, observes on the main scheduler, and sets loading when subscribed. It then calls doOnError to set error in viewStatus, and only after that maps the list to a single waiver. The map prefers a waiver whose lang matches Locale.getDefault().language and otherwise calls it.first(). On an empty list, first() throws inside the map. That error sits downstream of the doOnError, so the error flag never gets set for it. The doOnError only catches failures from the steps above it.

The fix I want is to move doOnError below the map so it sees both source errors and selection errors, with one place that sets the flag. I could instead guard the empty case inside the map, but then a second error path would need its own handling. I still need to check the onError branch of subscribeBy and any other changed files for overlap. A test should feed an empty list and assert that viewStatus has error set. It should also check that a source error still sets error.